The test Javadoc comments start with internal codes such as "J-project-4" and "J-project-9". These codes mean nothing to someone reading the tests, and they tie each comment to a numbering that can drift. The comments should describe only the behaviour each test checks, so they stay readable and accurate on their own.

In ApproveTest, the class comment and the comments on approveAJoinApplication, approvingNeedsAPost and pickAPost all begin with codes like "J-project-4" or "J-project-9". Some phrasings only make sense next to the code, such as "J-project-4's check: approving before a post is picked." The rest of each sentence already says what the test covers: the waiting list, the application's detail, picking a post, approval, and the applicant joining. So I remove the codes and rephrase where the code was part of the grammar, without changing what is described. For example, the check comment becomes "Approving before a post is picked."

The same codes appear in the other test classes, such as RecheckTest ("J-home-9", "J-stats-9") and SceneOrderTest ("J-home-4..6"). Those get the same cleanup so the comment style is consistent across all test classes. Only comments change here. Test names, steps and assertions stay the same, so nothing new needs testing. The existing tests should just run as they did before.